The hand-maintained Butter Knife binding classes do not build reliably. COD_ViewBinding calls its lookup and cast helpers through a ViewBinder class from a viewbinding package. Sibling binding classes import a ViewBinder from a different package, binding, so the helper has no single home the build can depend on. The COD dialog, with its address fields, place-order button, loader and close icon, should bind its views through the helpers that ship with the Butter Knife runtime the project already uses. The goal is that the class compiles and binds exactly the same fields to the same ids as before.

Today COD_ViewBinding implements butterknife.Unbinder, but its constructor routes every lookup through ViewBinder.findRequiredView and ViewBinder.castView, imported from viewbinding.ViewBinder. It binds ten fields in all. Seven are EditTexts: et_name, et_city, et_address, et_contact, et_postal, et_email and et_state. The rest are place_order as a Button, mkLoader as an MKLoader on R.id.mkloader, and iv_close as an ImageView. Each call passes the view id twice and repeats a "field '…'" description string.

The problem is where that helper lives. Other binding classes in the project import ViewBinder from binding rather than viewbinding, so at least one of those imports cannot resolve. Most likely neither package holds a real class the build can rely on. The Butter Knife runtime is already on the classpath, since Unbinder comes from it. Its butterknife.internal.Utils class offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the argument order these calls already use. So the fix is the same for every binding class: use Utils. Adding a local ViewBinder in one of the two packages would only paper over the split and leave a duplicate of library code to maintain.

For this file the fix is narrow. I swap the import for butterknife.internal.Utils and change the ViewBinder prefix to Utils on each of the ten lines. The ids, the field description strings and the target classes all stay the same. R.id is already used here, so there is no id-reference fix like the one SearchActivity needs, where R.ViewIds has to become R.id. The second constructor, COD_ViewBinding(COD target), stays as it is. So does the rest of the class, including unbind, which I'll glance at to confirm it touches no ViewBinder.

On edge cases, the generic castView returns whatever type the Class argument names. The MKLoader field therefore keeps its type, and EditText or Button assignments should still type-check. The mkLoader field binds to lowercase R.id.mkloader while other screens use R.id.MKLoader. I'm keeping that as it is, but it is worth checking that the COD layout really declares the lowercase id. Because Utils lives in an internal package, a future Butter Knife upgrade could move it. That risk is acceptable given the rest of the library's binding pattern depends on it too.

Beyond this file, every other *_ViewBinding class needs the same import and prefix change, including EditProfile, LoginActivity and SearchActivity. I should also search the project for leftover references to either ViewBinder package so nothing still points at them. If a stray ViewBinder source file exists in either package, it probably can be deleted once nothing imports it, but that needs a look first.

A test should inflate the COD layout, build a COD_ViewBinding against it, and check that all ten fields are non-null and of the expected widget types. It should also pin down the failure mode by binding against a view that lacks one of the ids. Utils.findRequiredView should then fail with a message naming the field description, for example "field 'et_name'". Checking that lets a wrong id show up at once rather than as a later null pointer.